The wireless configuration screen for a DAP profile has fallen out of step with the rest of the app. The wireless info model, the country list entries and the bundled country list asset now use different accessors and a different file name, and other screens already read the radio details through the new accessor. Left as is, this screen no longer builds, or shows no countries. It should again show and edit the band selection, the per-band SSID and mode rows, the radio band ratio and the country code, and block saving until a country is chosen.

Today the fragment reaches radio details through profile.getWirelessInfo().getRadioSettings(). It uses that for the country code, the three wireless modes, the radio band enable flags and the mode descriptions passed to wmt. It decides which band rows to show with has24G(), has5G() and has52G(). It sets band support with setBandSupport, matches country entries by getCode(), and reads the list from the asset "countryCode.json". The wireless info model, the country entries and the asset have all moved on. Other screens already read the radio object with getInformation(): ConfigWirelessFragment does so on the adapter's modified info, and DapInfoFragment does so on the result of parseRadioSupport. This fragment is probably the last caller still on the old names.

The fix is to re-point every call and change no behaviour. getRadioSettings() becomes getInformation() everywhere, including the save guard, the country row, the three mode result handlers (setWirelessMode24G, setWirelessMode5G, setWirelessMode5G2), the ratio result and the ratio editor launch. The band checks become isSupports24g, isSupports5g and isSupports52g. setBandSupport becomes setFiveGSupport with the same argument pairs: (false, false) for single band, (true, false) for dual, (true, true) for tri. I could add forwarding methods on the model under the old names to keep this file untouched. But the other screens have already moved to the new accessor, and two names for one thing would only invite drift. Renaming at the call sites is cleaner.

The country lookup needs care. The stored code is a char, and the comparisons in countryIndex and countryNameForCode are numeric against the entry's value, now getIndex(). countryCodeForName returns that same value, which is cast back to char on selection. So the value getIndex() returns must be the same numeric code the device stores, not a position in the list. Otherwise the code saved and the name shown would disagree. The fallbacks stay as they are. An unknown name gives 0. A code of '\0' still blocks saving with the alert. A code of 0 still opens the slide list with -1 instead of a list index.

The asset name has to change to "country_code.json" together with the renamed file. If the names differ, open throws inside the try in loadCountryCodes. The list would then come up empty, and every country row would fall back to the not-found path with nothing pickable, which is easy to miss.

Beyond this file, I still need to check a few things. The model must expose getInformation(), the isSupports methods and setFiveGSupport with these signatures. The object getInformation() returns must carry getCountryCode/setCountryCode, setRadioBandEnabled, the three isRadioBand...Enabled readers and the mode setters. The describeWireless24, describeWireless5 and describeWireless5Second helpers on wmt must accept that type. Anything else still calling getRadioSettings, has24G or getCode on the country entry probably needs the same rename.

A test should pin down the round trip: choosing a country name stores the code whose lookup gives the same name back, and countryIndex then finds that entry. It should check that a profile with no country cannot be saved. For each band selection it should confirm the support flags are set and the matching SSID rows (types 3 to 5) and mode rows (types 7 to 9) are there, and that repeating a selection does not duplicate rows. Finally, it should confirm that the ratio editor opens with the current enable flags and that its result updates them.